When a message processor throws while handling a log call, the message bridge stays locked. Every later log call, and the next build that replaces processors, then blocks forever instead of working. A failing processor should let its exception reach the caller without hanging Tellal. Adding or removing a processor should also be serialised against dispatch, so messages never race with processor changes.

Today `onMessage` in `TellalMessageBridge` takes the single-permit `updateSemaphore` through `beginTransaction`, loops over the processors and only then calls `endTransaction`. If any `processMessage` throws, the release never happens. The permit is not reentrant, so the next `beginTransaction` waits forever, whether it comes from another log call or from the processor replacement done by `TellalBuilder.build()`. The right fix is to release in a `finally` around the loop, not to catch and swallow processor exceptions. The caller should still see the failure, and swallowing would hide bugs. `registerProcessor` and `unregisterProcessor` also change the list without the permit, so I guard the add and remove with the same transaction. `onCreate` and `onDestroy` stay outside it, as today, and removal still comes before `onDestroy`. I also wrap the replacement list in `Collections.synchronizedList`.

In the test, the processor throws `IllegalStateException` when the message ends with "boom". `tellal.info("keep boom")` must throw it, and then `TellalBuilder.create().build()` and a later log call must still complete. Without the fix, that test hangs rather than fails. So I add a class-level `@Timeout` of 10 seconds with `SEPARATE_THREAD` mode, which makes a stuck bridge show up as a failed test.